The Drive sync service often finishes without telling its caller anything. When the signed-in account lacks the Drive file permission, when no backup file exists, when the remote database version is unsupported, when the query or download fails, or when merging fails, no result is published, so the UI can wait forever. A failed merge also records the sync time, so the next run never retries. A few merge paths crash on missing data, leave data sources or streams open, or do the heavy copy and merge on the main thread. Every run should report one clear outcome and retry after failures.

Right now `onHandleIntent` only calls `publishResult` on the happy path, with `Constants.SYNC_OK`. Every other path drops out quietly. The `hasPermissions` check, the empty-file-list case, the `dbVersion` gate that only allows 8 or anything up to 7, the outer check around the version parse, the query failure listener (which still has a TODO), and the download task's failure all end with nothing sent back. Inside the download callback, a false return from `mergeLocalAndBackupDatabaseContents`, a `FileNotFoundException` or an `IOException` only gets logged. Whoever started the sync by request code never hears back.

My plan is to give each of those branches an explicit outcome. I'll use the codes the caller probably already knows: `SYNC_ERROR`, `SYNC_NO_CHANGES` and `SYNC_VERSION_INCOMPAT`. Each goes out with the request code and `false`. No remote file means no changes. An unsupported or unusable version means incompatible. Missing permission, query failure, read failure, copy failure and merge failure all mean error. I'll attach an `addOnFailureListener` to the read task, not just rely on the success listener. I need to check that these constants really exist in `Constants` before relying on them.

The sync-time bookkeeping is wrong. `lastDriveDbSync` is written as soon as the copy finishes, before the merge runs. If the merge then fails, the stored Drive time already matches, so the next run probably sees no change and never retries. I'll move the `SharedPreferences` write into the success branch after the merge, so the comment's promise holds for both the copy and the merges. The copy also leaks both streams if `IOUtils.copy` throws. A try/finally that closes the input and output streams fixes that.

Threading matters as well. A plain `addOnSuccessListener` runs its callback on the main thread. That callback copies a whole database file and runs four table merges. Passing `AsyncTask.THREAD_POOL_EXECUTOR` moves that work off the UI thread without restructuring the service. On the upload side, the stream handed to `saveDbFileTask` is probably only closed on success, so I'll add a failure listener that calls `IOUtils.closeQuietly`.

The individual merges need some hardening. `mergeBibleReferenceMarks`, the highlights merge, `mergeReadingMarks` and the shortcuts merge all return false from their catch blocks without closing their remote and local data sources. Each catch should close both, and the Javadoc should say so. The reading-mark URL rebase calls `substring` with `indexOf(bookFileName)`. When the name is missing from the URL that index is -1, the call throws, and the whole merge fails. I'll guard it with `contains` so the URL is simply left alone. The EPUB detection calls `getType().contains` even though a document file's type can be null. The shortcut match calls `equals` on `getPubExternalUri()`, which can also be null. For that I'll fall back to the document file's URI string.

Tests should drive the service with a mocked Drive helper and assert exactly one published code per scenario. No permission and query failure give an error. An empty list gives no changes. Version 9 gives incompatible. A read failure and a merge returning false give an error. A full success gives OK with `true`. A further test should check that `lastDriveDbSync` stays unchanged when the merge fails. Others should check that a reading mark whose URL lacks the book name is kept as is, and that a null MIME type or a null external URI does not throw.